App open ads served through the Pangle adapter don't report their lifecycle events. When a Pangle app open ad is clicked, shown or dismissed, no click, open, impression or close is forwarded to the mediation callback. Those events are wanted so that reporting and the app's ad flow behave as they do for other formats, including interstitials.

In CompatDelegate, the onAdClicked, onAdDismissed and onAdShowed handlers cast `this.target` to `openads.CacheFormat` and forward to its `adCallback`. That cast doesn't match what the listener is actually registered for, which is the Pangle app open renderer `com.google.ads.mediation.pangle.renderer.PangleAppOpenAd`. That class keeps its callback in `appOpenAdCallback`. So the events are probably sent to the wrong holder, or the cast fails outright. The interstitial path in CacheFetcher has the same problem with `AdHolder`. It is being moved to `PangleInterstitialAd.interstitialAdCallback` at the same time, so I'll make this delegate follow the same pattern.

I keep the existing null guard, because an ad can fire callbacks before the adapter has attached one or after it has been released. In that case every handler should do nothing. I'll still cast inline rather than hoisting into a local as CacheFetcher does, which keeps the change minimal. onAdShowed must keep calling onAdOpened before reportAdImpression. Click maps to reportAdClicked and dismiss maps to onAdClosed. I still need to check where `target` is assigned, to confirm it is always a PangleAppOpenAd for this delegate. If it isn't, the cast will throw a ClassCastException. A test should build a PangleAppOpenAd with a mock callback, fire each event, and verify the exact calls and the open-then-impression order. It should also verify that nothing happens when `appOpenAdCallback` is null.